Tapping a card in the doctor care list opens the detail screen, but the screen does not show that card. The detail screen gets no extras and reads its content from a static field, and nothing on the list side sets that field before opening it. So the detail shows nothing, or whatever was left from before. Tapping a card should open a detail screen with that card's doctor name, time and care text. Today a patient cannot read the full message they tapped on.

Right now CellDoctorCare builds each list row from adapter items: a doctor name item, a care time item and a long care content item. It keeps only the AdapterRow entries in items. The row's click handler starts CellDoctorCareDetail with a bare Intent. A comment there already says that no extras are passed. It says the detail screen reads CellDoctorCareDetail.advice, so that static has to be set before the start. It never is. The data the detail needs lives only inside the row's view items and never becomes an Advice.

I'll keep a second list, advices, next to items. When each row is built, I'll make an Advice from the same three items' text, using setCreated_name, setCreated_time and setContent, and add it. In the click handler I'll assign advices.get(position) to the static just before startActivity. I'm keeping the static hand-off because the detail screen already reads that field. Switching to Intent extras would mean changing the detail screen and probably making Advice parcelable, which is more than this fix needs. Building the Advice from the row items' text keeps the two views consistent by construction.

The main risk is index alignment. advices has to stay parallel to items, so whatever clears or rebuilds items on a pull-to-refresh should also clear advices. That refresh path still needs a look. The click position also needs checking: with a PullToRefreshListView, onItemClick positions may count a header, which would make position off by one or run past the end. A test should open the list, tap a specific card, and confirm the detail screen shows that card's doctor name, time and content. Tapping a second card should show the second card's data, not stale content.